The cart currently has two faults. First, when I pick only some lines, go to checkout and then come back, the lines I didn't pick are gone from the cart until it reloads. Selecting everything again gives a wrong total. Second, if the cart list request fails, for example with no network, the loading dialog never goes away. The cart should stay whole after checkout, and a failed load should close the dialog.

In settlementAct, toConfirm is assigned getIntegerCart directly. It is the same list object. So the step that strips unchecked attrs and empty items edits the fragment's own cart data. Once checkout opens, the else branch that calls initData to reload is skipped. The cart is left holding only the checked lines, and selecting all then sums the wrong set. A reload after checkout would only hide the problem and cost a request. Restoring the items afterward is fiddly, because attrs are deleted in place inside each item. A deep copy is the clean option: round-tripping getIntegerCart through JSON.toJSONString and JSON.parseArray into DatasBean copies the nested attribute lists too. A shallow new ArrayList would not, because the attr removals would still reach the shared items. The cost is that DatasBean must survive a fastjson round trip, which probably holds since it came from parsed JSON anyway.

The handler in initData only reacts to message 301. A failed request arrives as 302, probably, and falls through, so the dialog stays up. A 302 case needs to dismiss it. I'll also update the doc comments on both methods.

A test should check out a subset, return, select all and assert the full total. It should also refresh with the network down and assert the latest dialog is not showing.